The popup classes, such as VipAdHitPop, override and call BasePopupWindow members through unreadable one-character names. Nobody can tell what ʻˊ(), ˎ() or ʼᵎ(false) does. They should use the library's descriptive method names so the popups are readable and maintainable, with behaviour unchanged.

VipAdHitPop turns off the back key in its constructor through ʼᵎ(false). It builds its content in an override named ʻˊ() that inflates pop_vip_ad_hit through ˊ(...). The close icon calls ˎ() and then runs the optional close callback. The names are unclear, and the comment beside the close handler repeats ˎ(), so it explains nothing. I map each call to its BasePopupWindow meaning: setBackPressEnable(false), onCreateContentView(), createPopupById(R.layout.pop_vip_ad_hit) and dismiss(). The comment changes to say dismiss(). The order stays the same: dismiss first, then the null-checked callback.

Other popups use the same names, so they all move together: IdcMakingAdPopup, ReloadingExamplePop, ComboNoticePop, IdPhotoPreviewDialog and the rest. Stray aliases like Resources2 or GlideRequest also need a look so everything compiles against the library's real API. The new GuidePopup and TipPopup should use these names too. A test should confirm that tapping close dismisses the popup and then runs the callback, and that the back key still cannot close it.